Several public methods in KeyStoreUtils have names and parameter names that do not match what they do. The method that parses bytes (base64 or binary) into a CertificateHolder is called getTimeStamp. Parameters are named aBLOB and aRoot where they hold a private key and a certificate. Small helpers also carry throwaway locals such as overlay. This misleads readers and callers. The public names should describe what the methods do, and callers should move to `readCertificate` and `createHmac`. The Javadoc should agree with the new names, and behaviour must not change at all.

Today getTimeStamp takes a byte array and scans it for base64 characters, CR, LF and '='. If the scan passes, the input is decoded first. The bytes are then parsed into a CertificateHolder, and null comes back when parsing fails because the exceptions are swallowed. Nothing about it concerns time stamps. Its own Javadoc already says "token", and the comment on base64Alphabet names it as the consumer. The name is the problem, not the logic, so I want to rename it to readCertificate. Both comments will refer to certificates and the new name.

createDigestEngine selects a Digest by id and wraps it in a DigestStream. It then wraps that in a StreamAdapter, which it returns as a StreamCodec. I'm renaming it to createHmac, the name callers are to use. That is only a change to its public name. The body still just wraps the selected digest, and I am not adding any keying here. An unknown id still throws IllegalStateException from selectDigest. The Javadoc on createDigestCalc says "same ids as createDigestEngine", so it has to point at the new name. Both factories keep building a fresh digest on every call.

The parameter names are the other confusing part. toRsaPrivateKey takes a PrivateKey named aBLOB, and I'll call it aKey. verifySignature and extractPublicKey take a CertificateHolder named aRoot, which suggests a trust-anchor role neither method relies on. aCertificate is accurate. Renaming parameters doesn't affect any caller, but it makes the signatures read correctly. While I'm in these methods, I'll change the local overlay to digest. I'll also return directly instead of going through a one-use temporary in the signer, the private key factory and parseCertificate. Each of those is a pure inlining. The expression, the enclosing try, and the catch behaviour (rethrow as RuntimeException, printStackTrace, silent swallow) stay exactly as they are.

I considered keeping getTimeStamp and createDigestEngine as deprecated delegates to ease migration. That would leave the misleading names in the public surface, and the point is to get rid of them. Since the other call sites are being updated together, I'll rename outright. Any call sites I miss will then fail at compile time rather than drift silently. I still need to look through the project for every use of the two old method names and update each one. Reflection or string-based lookups would not be caught by the compiler, so I should search for the names as text too.

The edge cases are the ones the Javadoc already promises, and they must survive untouched. readCertificate must still skip the scan for a null or empty array and hand it to the base64 decoder. It must still return null for unparsable input. extractPublicKey must still return null for non-RSA or unparsable keys, and verifySignature must still throw NullPointerException in that case because nothing there is caught. toRsaPrivateKey still returns null on any failure, including a null key. I'm not touching base64Alphabet's contents or the scan loop.

For tests, I want readCertificate to give the same CertificateHolder for a known certificate in both its binary and base64 forms, and null for garbage. createHmac and createDigestCalc should produce the same output as before for each supported id, a different instance on each call, and IllegalStateException for an unknown id. The signer paths should still round-trip: a signature produced by the signing method must verify with verifySignature. The existing tests that call the old names probably need renaming too, which also confirms nothing else depends on them.